When an application template hides the education step, the flow currently jumps from the profile straight to the questions, so applicants never reach the work-experience page. Work experience should still follow the profile in that case. Also, after a draft is saved and quit, loading the applications list should replace the locally kept draft with the server's newer copy, so the device doesn't keep a stale version.

The application-service tests use template 9002, which hides education and makes the address optional. Today `startApplication` and the restore test fill in the profile, click `mainNextButton`, and go straight to typing "C and CE" and clicking Van, or to checking that "C and CE" shows, because education used to end the profile steps. Once work experience follows even when education is hidden, those sequences land on the job page and fail. So after the profile step I run a shared work-experience sequence, `ApplyTest.WORK` (title, company, description, start date and next, with no end date because this template doesn't need one), before the questions. I reuse it in both places, and `requiredQuestionKeepsContinueOff` does the same, instead of copying the steps into each test.

For the save-and-quit test, saving may leave a local draft whose version is older than the server's. I want the test to pin down that opening `load_applications` picks up the server's newer draft and replaces the local one, which I check by waiting until `stored(screen).getVersion()` is above zero. Then I go back and carry on with the existing check: forget the local applications, reload, and confirm the answers come back. The restored flow also passes through the work-experience page before "C and CE" shows.